The player controls force a left-to-right layout direction through an unclear helper call, `ah2.c`, and not through the standard Compose composition-local provider. Sibling files have the same problem. Provision of composition locals should go through the real Compose runtime entry point, so the code is readable and consistent.

In `PlayerControls`, the branch that lays out controls left-to-right passes `q.n.provides(LayoutDirection.Ltr)` and a remembered composable lambda (key -668469315, wrapping `ds8` with title, subtitle, isPlaying, onAction and the rest) to `ah2.c`, with flags 54 and 56. The name tells nothing about what it does. The same pattern shows up as `CompositionProvider.provide` and `ah2.d` in other files, which are moving to `CompositionLocalKt.CompositionLocalProvider`. I'll make the same switch here so all providers go through one recognizable API.

I keep the arguments, lambda key and flag values exactly as they are, so the composer's group layout and skip behaviour don't shift. The runtime overload takes a `Function2` content parameter, so I cast the `rememberComposableLambda` result to `Function2` and import both `CompositionLocalKt` and `Function2`. Whether `ah2.c` can be deleted afterwards depends on its remaining callers, which still needs a look. A test should confirm that the controls render LTR under a right-to-left locale and still skip correctly when inputs are unchanged.